The bid history screen, like several sibling activities, still relies on a project-local color helper and a separate logging helper for things the platform support library and the shared string utilities already cover. This spreads duplicate wrappers across the app and makes the screens inconsistent with each other. The screen should resolve status colors through the standard support-library API and log API errors through the shared utility class, with no change in what the user sees.

Right now StarlineBidHistoryActivity imports app.common.ColorResolver and app.common.util.LogUtils. In the status binding it lowercases the status string. Text containing "congratulations" or "win" gets holo_green_dark with the completed background. Text containing "lost" or "lose" gets holo_red_dark with the failed background. Everything else gets holo_orange_dark with the pending background. The API onError callback logs through LogUtils.log before showing the failure toast. The sibling activities, MainStarlineActivity, MainJackpotActivity, JackpotBidHistoryActivity and UPIDepositActivity, are being moved off ColorResolver onto androidx ContextCompat.getColor, and their logging is going through StringUtils. This file should follow the same pattern.

I'll replace the three ColorResolver.getColor calls with ContextCompat.getColor, using the same context and color IDs. I'll also switch the error log to StringUtils.logError, which takes the same three arguments. Both imports change with it. I'm not touching the branch conditions or the backgrounds, so the status colors should come out exactly as before. I should check that StringUtils.logError exists with that signature and behaves like the old log call. Once every caller is migrated, ColorResolver and LogUtils may become unused and could be removed, but that needs a project-wide search first. A test should pin the three-way color mapping, including a null or unknown status giving orange. It should also check that onError still shows the toast.